PlayerActivity has some small readability problems. The close-on-end check compares a boolean to true explicitly. The parameter of playAdjacent, which chooses between previous (0) and next (1), has a name that does not say what it selects. Tidy both without changing how playback, closing or playlist navigation behaves.

In the playback-state handler, the activity hides the system UI while playing. It closes with a "Stream End." toast only when playback is not running, closeOnEnd is set, and mediaView.isPlaybackEnded() is true. The explicit `== true` adds nothing, because the method already returns a boolean. Removing the comparison keeps the condition identical, so a pause still does not close the activity. playAdjacent takes an int where 0 means previous and 1 means next. Its name "adjacent" repeats the method name and does not say that the value picks a direction. "direction" fits the trailing comment better.

I am considering an enum or two separate methods as cleaner alternatives. Either one would mean changing every call site, and the task is only a rename, so I keep the int. Callers pass the argument by position, so the rename does not affect them. The early returns for a null playlist and a negative currentIndex stay the same, and so does the wrap-around. No new test is needed. Existing tests of previous/next wrap-around and of close-on-end should still pass as they are.